The frame's buttons have unclear field names. The generate button ("开始生成文件") is held in a field called btnSelect3, and there is no first or second "select 3" anywhere to make sense of the number. Anyone reading the click handler or the tests has to guess what it does. Give it a name that says what it does, with no change in behaviour.

Today MyJFrame_apktools declares btnSelect1 and btnSelect3. btnSelect3 is the "开始生成文件" button. It is built in the constructor, added to pnlMain after txtfile1 and btnSelect1, and checked in actionPerformed through e.getSource() == btnSelect3. That branch shows "请选择图片路径!" only when txtfile1 is empty; any other typed path is used as given. The name suggests a third directory picker, which is misleading next to btnSelect1. I'm renaming the field to btnGenerate. Adding a comment or only relabelling the button text would leave the field name misleading, so the rename is better.

The rename has to reach the declaration, the construction and listener hookup, pnlMain.add, and the source check in actionPerformed. The button label, the add order and the empty-field check stay exactly as they are. The field is package-visible, and the test class reaches it directly in mainShowsTheWindow, emptyFieldIsRejected, the generate helper and the Icons case, so those references move too. Those tests should still pin down the component order and the rejection message. Other code that uses btnSelect3 probably needs a search before I finish.